The interstitial ad code refers to the Google Mobile Ads interstitial class by an unclear single-letter name, `k`. This makes the helper, the activities and the tests hard to read and easy to get wrong. Every use should refer to the class by its real public name, `InterstitialAd`, with no change in behaviour.

Right now InterstitialAdHelper imports `com.google.android.gms.ads.k`. It stores it in the `ad` field and takes it as a constructor argument. Everyone who builds a helper creates a `new k(...)` and passes it in. That includes the incoming-call and video-call activities, MainActivity's loadInterstitial, and CallScreensTest. The name says nothing about what the object is. Since the constructor signature is the point where all of these meet, I'm switching the helper to the public `InterstitialAd` type. The import, the field and the parameter all change, and every caller moves with it. Hiding the type behind an alias or a wrapper would keep the confusion alive. Renaming directly is simpler.

It only compiles if every reference changes at once. That means the adConsent fields, the interstitialAd field in MainActivity, and the anonymous subclass in the test that overrides isLoaded. Other files that use `k` probably need the same treatment, so I'll search the whole project. The existing test showAdNeedsAllThree, and the tests built on the fakeAd helper, should keep passing as they are once their types are renamed. That is what shows the behaviour is unchanged.